The menu repository test sets the SM2 key pair on Sm2lib by reflection, using a hard-coded private key and a public key derived from it. After each test it blanks both fields. These are static fields, so any test that runs later in the same JVM and needs encryption loses the configured keys. This makes results depend on test order. The keys also duplicate what the test configuration already provides. The test should use the configured key pair (sm2.public-key / sm2.private-key) and leave Sm2lib's state alone.

Before calling treeByFunctionMenuIdsAndRoleIdAndUserId, the test builds a private scalar from a fixed hex BigInteger. It multiplies the sm2p256v1 generator from GMNamedCurves by that scalar and hex-encodes the uncompressed point. It then writes both values into Sm2lib's static publicKey and privateKey through ReflectionTestUtils. The forget() cleanup writes empty strings into those same fields. Because the fields belong to the class and not to a bean, the empty values persist after this test class finishes. Any later test that encrypts or decrypts a token then runs with blank keys instead of the configured ones. The comment above the call already says the token uses the configured key pair, so the override also contradicts the comment.

One option is to capture the previous values in setup and restore them in forget(). That keeps a hand-made key pair and the reflective writes into static state, with no benefit. I'd rather delete the override and the blanking entirely and let Sm2lib use the keys from configuration, as the comment describes. I still need to confirm that the test profile defines sm2.public-key and sm2.private-key and that Sm2lib is populated from them before this test runs. If it is not, the tree lookup will probably fail when it handles the token.

With the override gone, the GMNamedCurves, Hex, ReflectionTestUtils and BigInteger imports become unused and should go. The Sm2lib import should stay only if something else in the file still references it, which needs a look. The test should still produce the same menu tree for M1 and M4 under role R1. The suite should also pass whether this class runs before or after other SM2-dependent tests.